The Dailymotion video-list fragment, and its sibling fragments for playlists and user video posts, bind each AsyncTask to a local variable that is used once and then dropped. The launch sites should read as plain one-line fire-and-forget calls, with no change in behavior.

At present, onCreateView builds an InitialVideosTask, stores it in a local, and calls execute on it with the page URL. The load-more callback does the same with LoadMoreVideosTask once it has rebuilt pageUrl for the next page. Nothing else reads either local, so the task is never held for cancellation or status checks. The variable is only noise. I will construct and execute each task in one expression, so it is clear that nothing keeps a handle. Keeping a field so that onDestroy could cancel the task would be a different, larger change, and that is not what I am after here.

The arguments stay the same: the same String array with pageUrl, built before the call, so ordering and the progress bar behavior do not change. The playlist fragment and UserVideopostFragment follow the same pattern, so I am changing them as well, to stay consistent. No new test is needed. Existing paging behavior should still work.